Link cards in the transfer list leak off-screen page loads. Each time a URL card without a known title is bound, a new hidden browser view starts loading that page just to read its title. Scrolling back and forth starts duplicate loads for the same URL, and the views are never torn down after they finish. Each URL should have at most one title lookup in flight, and every finished lookup should be cleaned up. The card actions (dial, open browser, copy, share) currently go out as broadcasts any receiver can pick up. They should reach only this app's own receivers.

In bindView, when a card holds a URL with no title yet and Utils.hasActiveInternetConnection is true, the adapter creates a WebView that loads the URL only to read the page title. It attaches the item in the view's tag so the finished-load callback can hand the new title to mListener.updateTitle. Nothing limits this. Adapters rebind rows constantly while scrolling, so the same URL can start several parallel loads. None of those WebViews is ever stopped or destroyed, so each keeps its page and resources alive after the callback runs.

I'll add a set of URLs with a lookup in flight to the adapter, and gate creation on adding to that set. Set.add returns false for a URL already present, so the connectivity check and the dedupe become a single condition. In the callback I remove the URL, then call stopLoading and destroy on the view. This cleanup sits after the existing title-handling block, so it runs whether or not a title was found and passed to the listener. I prefer this to caching WebViews per row or holding one shared view. A per-URL key matches what the work depends on, and destroying the view right after use keeps nothing alive.

There are edge cases. If a page never fires its finished callback, its URL stays in the set and that card never retries while this adapter lives. I accept that over unbounded duplicate loads. The finished callback can fire more than once, for example on redirects. The first call destroys the view, so a later call could see an already-destroyed view, and I should check that nothing breaks there. The set is touched only from bindView and WebView callbacks, probably both on the main thread, so a plain HashSet should be enough.

For the actions in onClick, each of the four broadcasts gets setPackage with mContext.getPackageName(). That limits delivery to this app. I still need to confirm the matching receivers are registered in this package, or the actions will quietly stop working. Tests should check that binding the same URL row repeatedly starts one load. They should also check that the set empties and the view is destroyed once loading finishes, and that every action intent carries the app's package.